Web pages opened in the driver app leave no trace of their lifecycle or load errors, so there is no way to follow one H5 page from open to close or to tie it to the app run that opened it. Page open, lifecycle and error traces should go to the app log tagged with a per-run id and a per-page id. The web page should receive both ids as query parameters, so its own logs can be correlated.

Right now DriverApplication registers the pages service, the host lifecycle listener, and KeepAliveServiceImpl twice: once under IBaseService and once under IKeepAliveService, each with the name "KeepAliveService" and priority 3800. Nothing is registered for ITraceService. So whatever web page code looks up a trace service finds none, and no page traces reach the log. I'll add a TraceService in the unnamed package that implements ITraceService. It creates one appTraceId per process and writes each trace as JSON to IAlcService under "apm_trace", and I'll register it with priority 0. While I'm in this method I'll collapse the two hand-written keep-alive registrations into a single registerRouterService(KeepAliveServiceImpl.class) call. That way its interfaces and priority come from one place instead of being repeated. I still need to check that this call registers both interfaces the old lines covered.

On the web view side, the loaded URL gets appTraceId and pageTraceId appended, and lifecycle events are recorded when the page is created and closed. JSON failures are logged rather than thrown. The test should open WebViewPage with a URL that already has a query and check the exact final URL. It should then finish the page and check three log entries. The first has six events and the original URL. The last has vcShowTime then vcHideTime and the page's trace id.